The IM chat screen still reads user, price, wallet and intimacy data through getter and setter calls such as getId(), isAllowed(), getReason(), getGold() and setFriendCount(). The model classes are being moved to Kotlin properties, so these calls no longer line up with them. The gallery picker is also set up through builder methods with unclear names. The chat screen should keep working exactly as before against the updated models, and its picker setup should be readable. That covers video-call gating, recharge prompts, chat refusals, the gift balance, the user card and intimacy-driven price refresh.

Right now the activity reaches into the response beans with Java-style accessors. Examples are otherUser?.data?.user?.getId(), priceBean?.data?.videoCall?.isAllowed() and getCode()/getReason(), wallet?.getGold(), intimacyUpdateBean?.data?.getValue(), user?.getIntro()/getStatus()/getAmorText(), and a setFriendCount(...) call on the user card. The beans are probably becoming Kotlin classes with plain properties. Other screens are already being moved to property names, such as intro, lang, video and videoCallPrice. So these call sites need to use id, isAllowed, code, reason, gold, value, intro, status and amorText as properties.

The fix is mechanical, and I want the behaviour to stay identical. Every null-safe chain and every elvis fallback stays where it is. The video call is refused only when isAllowed is exactly false. The payment check uses code, or index when code is null. The chat refusal shows reason, or the R.string.pm text when reason is null. The free-call icon shows only when status is greater than 0. The gift balance falls back to 0. The intimacy update still calls requestPrice only when the stored intimacy is below 1.0 and the new value is at least 1.0, and then it stores the new value, or 0.0 if that is missing. The recharge source string keeps the same "from=im&toUserId=...&position=..." shape. Where I used toString() on the nullable gold, a missing wallet still yields "null", as it did before. I am not changing that here.

The one spot that is not a pure rename is the user card. It used to copy data.data?.friendCount onto the attached user through a setter. With a property, I assign friendCount directly. I read it from data.data?.user?.friendCount with a 0 fallback, which probably matches where the count lives in the updated model. attachment.data.user is the same object as data.data.user, though, so this assignment mostly writes the value back onto itself. I still need to check whether a top-level friendCount field remains on that response. If it does, I need to know whether it carried a different number that the card should show.

For the picker, the chain in the tl click handler uses the names OooO0oO, OooO0o and OooO, whose intent is unclear. I replace them with the library's named builder calls: isDisplayCamera(false), isPreviewImage(true) and isGif(false). The rest of the chain stays as it is: selection mode 2, the language from preferences, a maximum of 9 images and the Glide engine. I am not switching to a different picker API or wrapping this in a helper. The existing builder already has these options, and readable names at the call site are enough.

Other files change in step with this work. The fake video call fragment moves to the billing client's own ConsumeParams and PurchasesUpdatedListener. The personal info screen moves to the renamed user fields. A new message adapter reads user?.nickname and user?.intro as properties. So I should check that every remaining reference to these beans in the project uses the same property names. Any leftover getter call will fail to resolve.

Tests should pin down the gating logic rather than the renames. A price response with videoCall allowed false and a payment-required code should open recharge. A missing code should fall back to index. A missing reason on a chat refusal should show the default string. A status of 0 should hide the free-call icon. An intimacy update crossing 1.0 from below should trigger exactly one price request, and staying below or above the mark should only store the value. A test should also confirm that the user card row still gets its user and friend count.